A JMS message can currently choose where its HTTP post goes. Its IvoryServiceUri property is used as-is, and its IvoryServiceEndpoint property is appended to the server URI prefix. So a message can send the post, and the credentials that go with it, to a host the configuration never named. Message properties should only be able to pick a service on the configured host, and otherwise the settings' service URI should be used. Separately, the producer opened to send each reply should not stay open after the reply is sent.

Right now resolveServiceUri takes the message's endpoint URI whenever it is non-empty. The endpoint path is joined to the base URI by plain concatenation, "%1$s%2$s". When the configured prefix has no path, an endpoint such as "@host:port/path" turns the prefix into user info, and the URL then names a different host. A startsWith check against the prefix would not catch this, because the joined string still starts with the prefix. So I parse with java.net.URL and compare origins. Each origin is protocol, lower-cased host, and port, with the protocol's default port when none is given. A message URI counts only if its origin matches the origin of settings.getServiceUri() or of getBaseUri(). Otherwise resolveServiceUri falls back to the settings' service URI. The joined endpoint URI gets the same check and becomes null if it fails. An unparseable URI gives a null origin and is rejected. A null settings object also rejects.

The reply path creates a MessageProducer per reply and never closes it. I wrap the send in try/finally so closeProducer always runs, even if the send throws.

In the session test I add a connection whose ivory-server-uri-prefix is a bare "SERVICE" with no path, listening on q.bare. The test then sends two messages. One sets IvoryServiceUri to the proxy's address and goes to q.plain. The other sets an "@host:port/elsewhere" endpoint and goes to q.bare. Both must reach the service at "/ivory", and the proxy must see no requests. The existing reply test also asserts that no producer remains on "reply.job". For that, the fixture gets a hasNoProducer helper that polls the broker's destination statistics for up to five seconds, because the close happens asynchronously.